Several settings tests reach a settings screen by the same four steps. Each one starts the root preferences form from Preferences.plist, taps a row, and follows to the next screen. This duplication is noisy and brittle. The tests should reach a settings row in one readable step, so each test shows only what it checks.

Right now SoundSettingsTest, and the ZRTP, Start on boot, Push test, Usage and Ringtone tests, all do the same thing. Each builds an Intent for PreferencesFormActivity with PlistSettingsActivity.INTENT_EXTRA_PLIST_ASSETS set to "Preferences.plist", calls Phone.tap on the followed activity with a row title, then follows again. The app has no screen that opens the root form itself, so every test has to start it by hand. If that entry point changes, every copy has to be fixed.

I'll put this on the Phone test driver as an instance method next to follow, taking the starting activity and the row title and returning the screen the row opens. It needs to be on the instance because follow is an instance call. Then the Intent and PlistSettingsActivity imports can go from this test. The seek-bar checks stay as they are. Each test should still land on the same screen, for example PushTestActivity for "Push test".